Several spots in the codebase use numbered placeholder names such as kingdom2, command2 and section2. A reader cannot tell from these names which kingdom, command or config section is meant, and that matters most in the relation checks. The names should say what each value is, with no change in behavior.

In the command-preprocess handler of InvasionManager, the kingdom that owns the land under the player is held in kingdom2, and each entry from RELATIONS_DISABLED_COMMANDS is held in command2. The numbers give no hint of meaning. Worse, the relation is taken as kingdom2.getRelationWith(kingdom), and a reader has to recheck which side is the land owner and which is the player's own kingdom, which may be null. I'll rename these to landKingdom and disabledCommand, so the direction of the relation lookup can be read straight off the call.

This is a pure rename, so I keep everything else as it is. The null return when there is no land or no owner stays. So do the relation direction, the lowercase startsWith prefix match and the message and cancel on a match. The same cleanup applies to the relation placeholders (kingdom and other) and to the champion section lookups in Kingdom (typeSection and levelSection). Existing behavior tests should pass unchanged. Any useful check would confirm that a disabled command is still cancelled on foreign land.